Screen tests sign a user in themselves: they write an agent with a fixed usercode into the login preferences before opening the data board. The signed-in user should come from the host's own sign-in, as in the running app, so tests exercise the real flow and drop the duplicated setup.

The data board test has an @Before, signIn, that builds an AgentInfoVo with usercode "1001" and saves it through SPManager under SpInfoUtils.LINK_LOGIN_INFO_KEY. Only after that does it open MainDataBoardActivity by its route. BackendScreensTest repeats the same three lines before its dashboard test. DigsTest plants its own token and agent in a similar way. Each test fakes the login state in storage, so it never checks that the app gets its user from the host. Now the host signs a default user in. Other tests expect token "token-1001" and city "110000", and a system property, BackendServer.USER_PROPERTY, selects another user. With that in place, the manual saves are redundant and could hide a broken sign-in path.

I'm deleting the @Before and the now-unused imports of AgentInfoVo, SPManager, SpInfoUtils and org.junit.Before. The existing assertions on the board's figures stay as they are. If they still pass, the board is reading the host-provided user. One thing to check is whether the host's default user still has usercode "1001", which the board's figures probably depend on. I also need to confirm that no earlier test leaves the user property set.